The photo-picking screen in the fight photo editor is out of step with the rest of the project. When a user picks a picture from the gallery, the load goes through a hand-built chain of unclear internal helper calls instead of the ordinary image-loading API. The screen also refers to the shimmer animation and the ad-slot state by names that no longer match. The screen needs to build and behave as before. A progress dialog shows while the picked image decodes, the decoded bitmap fits the screen width and the height above the ad bar, and it reaches the cropper. The shimmer starts, and at most one ad slot is requested each time the screen opens.

Right now the `PICK_FROM_FILE` branch of `onActivityResult` shows a `ProgressDialog` stored in `dialog`. It then assembles a Glide request by hand. It calls an unclear helper `h.c` on the activity with a long "not yet attached View" message. It pulls the `RequestManager` out of `requestManagerRetriever`, builds a `RequestBuilder` for `Bitmap.class` with `DECODE_TYPE_BITMAP`, and special-cases `android.resource` URIs through an unclear `builder.v`. It applies an options object `N1.e().h(screenWidth, screenHeight - Align_Height)` and finishes with an unclear `request.z(new CropCallback(...), request)`. None of this reads as Glide's public API, and it depends on internals the project should not touch.

The public fluent chain says the same thing plainly. `Glide.with(activity).asBitmap().load(mImageUri)` takes the place of the manual `RequestManager` and `RequestBuilder` assembly, and Glide does its own attachment check there, so the extra `h.c` guard is no longer needed. A `RequestOptions().override(screenWidth, (int) (screenHeight - Align_Height))` keeps the same bounds as the old options and the camera path, and `.into(new CropCallback(this, mImageUri))` hands the bitmap over. This means `CropCallback` has to be a proper Glide target for bitmaps, and I still need to check that. I am dropping the explicit `android.resource` branch on the expectation that Glide's own `load(Uri)` deals with resource URIs. Gallery picks are content or file URIs anyway, but the resource case still needs a look. I could have kept the internal builder and only renamed the helpers, but that would keep the screen tied to library internals.

The remaining edits are there to match names the rest of the project now uses. The dialog field becomes `progressDialog`, the same name other screens use, such as `ShareImage22.progressDialog` as set from the ad callback. Whatever dismisses it, probably `CropCallback`, has to use the new name, and I need to check that. The shimmer is started through `startShimmerAnimation()` instead of the unclear `c()`. The ad check moves to `AdFlowStarter.loadedAd` and `AdFlowStarter.instance`, which are probably the renamed slot-two and slot-one fields. The order stays the same: request slot two when its field is null, otherwise request slot one when its field is null, and never both in one `onCreate`, which matches the comment above the check.

There are a few edge cases. The dialog is shown before the asynchronous load starts, so it stays up while Glide decodes, and it has to be closed on both success and failure. The height cast to `int` happens after subtracting `Align_Height`, the same as before. The ad block still runs only when the preferences holder is not null.

A Robolectric test should fire a `PICK_FROM_FILE` result with a real image URI. It should check that a progress dialog appears, that the cropper gets a bitmap no larger than the width and height bounds, and that the dialog then goes away. Further tests should confirm that the shimmer is animating after `onCreate`, and that with consent given, opening the screen requests slot two first and slot one only once slot two is filled.